The MACD sub-chart has three rendering faults. The legend text shows the MACD value twice, so it reads wrong and wastes horizontal space. The DEA line is drawn in the MACD colour instead of its own. Colours set through setDeaColor and setDifColor only reach the paints and are not kept in the renderer's colour fields. The legend should show each value once, the DEA line should use the DEA colour, and custom colours should stay consistent throughout the renderer.

In the legend branch, when MACD L, M and S are all positive and the layout is not yet adjusted, the text is built from the MACD prefix plus the DIF, DEA and MACD labels and values. The MACD value is appended a second time right after its first append following the MACD label. That duplicate makes the text longer and inflates the measureText check against maxWidth, so the shortening loop may trigger when it should not. I will drop the extra append. In the drawing loop, the DEA segment passes macdPaint to drawChildLine. DIF uses difPaint, so DEA should use deaPaint, and the fix is to swap the paint.

setDeaColor and setDifColor only call setColor on their paints. The class also has deaColor and difColor fields, which other code probably reads, for example to rebuild paints or draw the legend labels. Left as they are, those fields go stale after a user sets a custom colour. I will assign the field in each setter as well as the paint. I still need to check whether other colour setters have the same gap. A test should check three things: the legend string contains the MACD value exactly once, the DEA line is drawn with deaPaint's colour, and after calling the setters both the fields and the paints hold the new colour.